ReportTask still reports JSON results through an older owner pool and product callback that the rest of the tracking code no longer uses. As a result, reports may not reach the ad sessions that are actually live. Report notifications should go to the same set of active sessions that notify and visibility collection use, matched by session id.

Today notifyObservers gets InfoOwnerPool.getInstance(), walks getOwners(), casts each entry to Product, and checks getTag() against this.tags. On a match it calls getCallback().onJsonReported with the string and sendTime. NotifyTask, ViewStateRegistry and VisibilityTracker are moving to PageRegistry.getResumedPages() with NativeAdSession entries. If ReportTask stays on the owner pool, it probably iterates a collection that nothing fills any more, and reports go nowhere.

I will swap the source to PageRegistry and cast entries to NativeAdSession. Matching will use getAdSessionId(), and delivery will go through getEventSender().onJsonReported. That mirrors NotifyTask exactly, so the two send tasks stay consistent. I keep the null check on the registry instance. The tags set now has to hold ad session ids, and VisibilityTracker already passes adSessionIds to the publisher. I still need to confirm that the event sender actually defines onJsonReported. A test should register a resumed session whose id is in tags and one whose id is not, then check that only the first receives the report with the right sendTime.